The public fields on KeyboardController carry names that misdescribe what they hold. The RecentsAdapter is called galleryPanel, the ClipDataAdapter is dialogHost, the AdManager is settings, the DeviceHelper is recentStore, the CloudSession is cloudStore, the ClipItem is itemPopup, the paste button is cancelButton, and there are more like these. Anyone reading the popups, listeners or the service that reach into this controller is misled about what each reference is. The fields should be named for what they actually are, across the controller and every caller, with no change in behaviour.

KeyboardController is a bag of public fields that the service, the popups and the click listeners read and write directly. Several names do not match their types. A RecentsAdapter sits in galleryPanel and a ClipDataAdapter in dialogHost. The ContentCommitter is dataHelper, the NoteListAdapter is noteManager and the AdManager is settings, right next to a separate prefs field. The DeviceHelper is recentStore and the CloudSession is cloudStore. The CloudNotesPopup is menuPopup and a ClipItem is itemPopup, though it is not a popup. The RecyclerView bound to rvKbMenu is filesView. The buttons bound to tvSaveCopiedTo and tvTitPaste are saveButton and cancelButton, and the latter actually gets the "Paste:" label. The PopupDismissListener is popupListener.

The cause is naming, not logic. I can tell from usage: KbAlertPopup pulls the clip to paste out of itemPopup, MenuItemClickListener checks isOffline on recentStore, and the service sets the paste label on cancelButton. The clearest fix is a straight rename to type- or role-derived names. That gives recentsAdapter, clipAdapter, contentCommitter, noteAdapter, adManager, deviceHelper, cloudSession, cloudNotesPopup, pastableItem, menuList, saveCopiedButton, pasteButton and clipCallback. KbAlertPopup already uses a local named pastableItem for the ClipItem, so that name fits. I am not tempted to wrap the fields in getters or make them private. That would spread into every caller and change the class's shape for no gain here. This is meant to be a rename only.

Inside the controller, the constructor initialises the popup fields to null, builds AdManager, prefs, DeviceHelper and CloudSession, and then calls createView(). createView() rebuilds those helpers when the AdManager field is null. It then passes DeviceHelper and CloudSession to CloudSettingsUpdater. checkVersion() toasts through DeviceHelper and calls refreshUserState on CloudSession. showFilesGallery and the notes popup hand DeviceHelper and AdManager into their constructors. All of these references need the new names. So do the comments: the constructor's doc comment and the comment in createView() about rebuilding the helpers still refer to recentStore, cloudStore and settings.

Other files depend on these public names. The service's start path assigns the ContentCommitter and logs through DeviceHelper. It also wires the save and paste buttons, reads clipboard text through DeviceHelper and sets up the rvKbMenu RecyclerView. KbAlertPopup reads DeviceHelper, the pastable item, CloudSession.userEmail and ContentCommitter.pngSupported. MenuItemClickListener uses DeviceHelper, AdManager, CloudSession and the cloud notes popup field. Other listeners and popups probably touch recentsAdapter, clipAdapter, noteAdapter and clipCallback too. I still need to sweep the whole project for every old name. Local variables may reuse old names, such as menuPopup in MenuItemClickListener, and those are harmless if left alone. The real risk is a reflective or string-keyed lookup that the compiler would not catch, so I will search for the old names as strings as well.

Since only identifiers move, the edge cases are ordering and nullness. The constructor must still set the popup fields to null and build all helpers before createView(), because createView() and checkVersion() depend on DeviceHelper and CloudSession. The null-guard in createView() must keep testing the AdManager field so a repeat call still rebuilds the helpers. The cloud notes popup must still be stored on the controller before it is shown, so trackPopup and later dismissals can reach it.

For testing, a clean compile is the main check that no caller still uses an old name. Beyond that, I would confirm a few behaviours. Building the controller and calling createView() twice should yield non-null DeviceHelper and CloudSession both times. The paste button should show the clip preview and have its click listener. Opening cloud notes should leave the popup reachable through the controller field. The alert popup should still find the pastable item.